The workspace screen repeats the same long onProjectSelected call, with its dozens of state arguments, in two places: once for the plan-set buttons and once for the project buttons. The plan-set loop also calls readPlanSetNames(planSetNames) again and again, indexing into it for both the file name and the button label. This is a refactor that changes no behaviour: the duplication should go and the loop should be easier to read. Today, any change to the selection state list has to be made in both places, and a mismatch between them would be easy to miss.

In the "workspace" route, each plan-set button builds a MobileProjectFile from the parallel plan-set lists. It then wraps that file in a MobileProject owned by whichever loaded project has a file whose planSetId (or fileId when planSetId is blank) matches. It passes that project to onProjectSelected along with about thirty state holders: selectedProjectId, selectedPdfPath, the plan annotation lists, visiblePlanLayers, planOutOfDateMessage, screen and the rest. Below the Refresh button, each project button makes the same onProjectSelected call with the same arguments, except that it passes the project directly.

That duplicated argument list is the real maintenance risk. Any new piece of plan state has to be threaded into both calls in the same order. If one call is updated and the other is not, the result is either a compile error or, worse, a wrong state holder in a slot of the same type. I want one place that knows how to pass a MobileProject into onProjectSelected. Since every argument except the project is captured from the enclosing composable scope, a local lambda such as selectProject, taking just the project, is the smallest fit. A separate top-level helper would need the same long parameter list again, which defeats the purpose. A data class bundling the state would be a larger change that touches the function's signature and every other caller, and I don't need that here.

I declare the lambda at the top of the workspace branch, before the Text and Button calls, so both loops can use it. It closes over the same values the two calls already use, so behaviour does not change. The lambda is re-created on every recomposition, but so were the original onClick lambdas, so this costs nothing new.

In the plan-set loop I switch from a for loop over readPlanSetNames(planSetNames).indices to forEachIndexed, which gives me planSetName directly. The old code called readPlanSetNames once for the range and twice more per item: for the file name inside onClick, and for the label. There is one subtle difference. The name is now read once when the list is composed, not again at click time. Because the loop body is part of composition and any change to planSetNames should recompose it, the captured name should match what the label shows. The old code could in theory read a different name at click than the one displayed. The ids, versions and edit metadata are still read at click time with getOrElse(index) { "" }, so the fallback to an empty string when a parallel list is shorter stays the same.

Nothing outside this branch needs to change. The onProjectSelected signature stays the same, and the owner lookup and the MobileProject construction for plan sets stay as they are. I should check that the lambda's type infers cleanly as (MobileProject) -> Unit. If onProjectSelected returns something other than Unit, the lambda's result type would follow it, but both call sites ignore the result either way.

For testing, a UI test on the workspace screen should check two things. First, clicking a plan-set button selects a project whose single file has the right planSetId, name, version and edit fields, and the owner's id and name. Second, clicking a project button passes that project through unchanged. Both should leave the same openStatus and screen transitions as before.